In the hourly rows, the AM/PM label next to each hour should follow the user's clock setting. It should be visible with the 12-hour clock (time format 0) and hidden with the 24-hour clock, where the hour text stands alone. Today the row does not tie it to that setting.

HourlyItemBinding imports ViewAdapters from the bindingadapter package. On a full invalidation only (dirtyFlags & 0x4L, such as the first bind), it calls setTimeTextStyle on textView1 with DateUtils.getTimeTextStyle(). How that call affects textView1 is unclear, and nothing in it expresses "show the AM/PM text only for the 12-hour clock." I want one binding adapter that does exactly that. It lives with the other binding helpers under a binding package, alongside the other moves and renames going on (ads, ResourceStatus). It takes the int time format and sets the view VISIBLE when it is 0 and GONE for anything else. That is simpler than giving the view a style and hoping it hides the suffix. This binding calls it with the same DateUtils.getTimeTextStyle() value, under the same dirty-flag guard.

Any value other than 0 hides the label, not just 1. Because of the guard, a clock change made while the row is alive probably only shows after the row is fully rebound. Other bindings or layouts still using the old adapter or package need a look. A test should pin textView1 as VISIBLE for format 0 and GONE for 1 and for some other value.